Opening the gifters list in the private live screen relies on unchecked casts when passing the gifter data and showing the dialog. If the model or dialog type is wrong, this fails as a ClassCastException at runtime. The compiler should catch that instead, with the same dialog behaviour.

Today the gifters branch builds a LiveGifter, sets its list, and passes it with b.putSerializable("LiveGifters", (Serializable) gifterModel). A comment there admits the cast only holds if LiveGifter implements Serializable, and otherwise throws at runtime. It then calls show through ((GiftersDialog) f). Both casts hide type errors until the dialog is opened. Dropping them makes putSerializable accept gifterModel only if LiveGifter really is Serializable. It also makes show resolve only if f's declared type is a DialogFragment or GiftersDialog. A type mismatch then becomes a build error. Once the cast is gone, the java.io.Serializable import is unused, so it goes too.

I still need to confirm that LiveGifter implements Serializable and that f is declared as a dialog type. If it isn't, I fix the declaration rather than bring back a cast. The related showTopGifters in LiveAdminActivity is getting the same treatment with ArrayList<LiveGifter>. A test should open the gifters dialog and check that the "LiveGifters" argument comes back as a LiveGifter with the same list.